Itachi's tsukuyomi has no test, so nothing checks how it treats a player. Two behaviours need protecting. First, it must act only when Itachi can actually see the player: a block between them should leave the player untouched, with no genjutsu effect and full health. Second, once the view is clear, it must kill the player, even one in creative mode, because its damage spares no one. A regression test should cover both cases so that a later change to the line-of-sight check or to the damage type cannot silently break the jutsu.

The tests in this class drive the game through `Launcher`. They set the player's game mode and position, spawn entities with `Launcher.act("spawn ...")`, and advance the world with `Launcher.act("tick")`. Nearby tests already cover Itachi's susanoo through his persistent data. Nothing yet covers his tsukuyomi against a player. As I understand it, the tsukuyomi applies `NarutotoModMobEffects.GENJUTSU` and deals generic_kill damage. Nothing in this change touches that behaviour, so this is purely test coverage.

I want one scenario that checks both conditions against each other rather than two separate setups. I put the player at the origin facing straight along +z with yaw and pitch zero. I spawn Itachi five blocks ahead with `tsukuyomi=1`. Then I place a solid block at (0, 65, 3), which is between them at about eye height. After one tick the player must not have the genjutsu effect and must still have full health. Then I clear that block back to the other block state, probably air, and tick again. This time the player must be dead. Keeping the same spawn and the same facing means the only thing that differs between the two ticks is the wall. So if the first assertion passes and the second fails, or the other way round, the fault points straight at the line-of-sight check.

Creative mode is deliberate. A creative player ignores most damage, so dying here shows the jutsu really uses a damage type that bypasses invulnerability. That makes it a stronger claim than testing a survival player. The first phase compares `m_21223_()` with `m_21233_()`, which are health and max health. That catches a partial hit as well as the effect. For the second phase, checking `m_21224_()`, the dead-or-dying flag, is enough. I don't care about the exact health value once the kill damage lands.

Edge cases: a single tick has to be enough for Itachi to notice and act. If his procedure runs on a cooldown, the test may need more ticks, so I should check that. The test leaves the player dead, so it ends with `Launcher.act("respawn")`. Otherwise later tests would start from a corpse. The new assertions also need imports for `assertFalse`, `BlockPos`, `Blocks` and the mob effects registry.